Turning off the gesture lock without a network connection goes wrong. After the user draws the pattern on the close-gesture screen, the screen closes right away, as if the lock had been turned off. It has not: the request to the server fails quietly, the saved gesture password stays in place, and the user gets no message. The screen should stay open until the server confirms the close, and only then clear the lock and finish. On a network failure the user should see the error as a toast, and the gesture should stay set.

In CloseGestureFragment, the TYPE_CLOSE branch sends the close request and then calls getActivity().finish() straight after the enqueue, without waiting for the callback. A comment there even says so. The success path clears the saved password with UserUtils.saveGesturePassword(mContext, "") and posts GestureEvent(1). The onError path only calls Logger.log on the display message. So when the request fails, the user sees the screen vanish as though the action worked, while the lock is still stored locally and on the server, and nothing tells them otherwise.

The fix is to tie finishing to the server's confirmation. I move the finish into the isSuccess branch, after the password is cleared and the event is posted. I guard it with getActivity() != null, because by the time the response arrives the fragment may already be detached. In onError I also show exception.getDisplayMessage() through ToastUtils.showShort, so the failure is visible and the user can try again on the same screen. The non-success branch already toasts response.message() and does not finish, and I leave that alone. I considered finishing early and reopening the screen on error, but that flickers and loses the drawn state. Waiting for the answer is simpler and matches what the screen means.

For the test in UserTest, I need a backend that does not answer. I bind a ServerSocket on 127.0.0.1 at port 0 to get a free port, close the socket, and use that address. To point the app at it, I set the "url_setting" preference through SpUtils and set RequestSession's baseUrl. I also reset ApiManager's static instance through ReflectionHelpers, because a cached instance probably keeps the old base URL. I restore the real backend address in a finally block so later steps and tests are not affected.

The test sets a gesture, opens the close screen, switches to the dead server and draws 0,1,2,5. It checks that the activity is not finishing right after the draw, waits for the "网络异常" toast, and then, with the backend restored, checks that the activity is still open and the stored gesture password is still "0125". The existing test that closes the gesture over a live connection still covers the success path, where the screen finishes and the password is cleared.